The message paging code in MessageRepositoryImp no longer fits the repository's current shape. It still calls getter-style accessors and the old either parameter names, and on a failed loadAfter it posts an error state directly. Paged message loading should compile and run against the refactored repository, and it should report failures in the same way as the rest of the codebase.

Right now loadAfterCoroutine requests the page through getMessagesNetwork() and getSearchQuery(). It branches the result with either using the named arguments error and result. On failure it posts NetworkState.error(failure). The repository now exposes messagesNetwork and searchQuery as properties, and the either call sites in its sibling files use fnL and fnR. So this file has to follow those names. NetworkStateFailureHandler now takes the MessageRepositoryImp itself and calls owner.postNetworkState(NetworkState.fromFailure(error)).

I'll pass that handler as fnL rather than writing another inline lambda. That keeps failure mapping in one place, and the neighbouring GetAllMessagesTick takes the same approach. The empty-string fallback for a null query stays as it is. On success the code still posts loaded and hands back params.key + 1 as the next key.

One edge case stays unchanged: on error the callback is never called, so the page never completes. A test should check that a failure posts the fromFailure state and that a success returns key + 1.